Several member-facing paths misbehave when timing or input is unusual. If someone opens Watch & Earn and goes Back before its ad arrives, the app should neither break nor award points. If someone leaves My Profile while a load or save is still in flight, the answer should still be applied, so a first-time additional-profile bonus is not lost. A picked picture file that holds fewer bytes than its reported length should be refused with an I/O error instead of being uploaded short. The Watch & Earn page's web view should never allow mixed content. Each of these needs a test.

The tests for rewards and profile always let the main looper settle after tapping a dashboard tile, because the `tap` helper ends with `idle()`. That hides a class of problems: anything that goes wrong only when the user leaves a screen before its network answer comes back. To reach that window I need a way to tap without settling. I also need a way to go Back and run the fragment transaction at once, with no queued answer delivered in between. So `tap` gets a `settle` flag that defaults to true, which leaves existing callers as they are. A small `leave` helper calls `onBackPressed` and then `executePendingTransactions`.

For Watch & Earn, the likely cause is that the ad or reward callback touches the fragment's view or context after it has been removed. It could also credit points on a page the user already left. Guarding that callback on the fragment being attached is the fix the code suggests. The test taps the tile unsettled and confirms the container holds a `WatchAndEarnFragment`. It then leaves, idles two seconds, and asserts two things: the toolbar reads the lobby welcome again, and the reward points are still the starting 120. That pins both halves, no crash and no credit. The existing watch-and-earn test gains a check that the page's `WebView` (id `content`) reports `MIXED_CONTENT_NEVER_ALLOW`. The other page tests check the same mode on their web views.

The profile case wants the opposite outcome. If the profile fragment drops an answer because it is no longer added, a first fill of the additional profile saved just before Back probably never writes its bonus. Simply ignoring answers once detached would be wrong here. The update to points, redeem amount and the stored user has to happen whether or not the screen is still there, and only UI work should depend on it. The test first opens My Profile from the popup menu, leaves, and asserts the left fragment is no longer added. It then waits for a request-finished listener on the shared queue, so the load's answer really lands after Back. Next it reopens the profile and fills age group, ethnicity, country and gender. It saves, leaves immediately, and waits until points reach 500. The redeem amount of 250 and the stored gender "Male" show the whole answer was applied, not just one field.

For the picture upload, the file is read by its reported length. A file that ends early could leave a buffer partly zero and be sent as if complete. The read should fail with an `IOException` when the stream ends before the expected byte count. I test this with a real 10-byte temp file wrapped in a `File` subclass whose `length()` returns 20. I build a `MultipartRequest` to the update-profile endpoint with no-op listeners and assert that `readBytesFromFile` throws `IOException`. This needs the reading method to be callable from the test, which I still need to confirm in `MultipartRequest`.

Production changes go with these tests. They probably touch the watch-and-earn and profile fragments, the web view settings on each page, and the multipart request's file reading. Related behaviour is covered elsewhere:
- the search web view is destroyed on Back;
- a 405 error reaches the listener every time;
- the stored user can be serialized;
- a date picker survives recreation.

Fixed values to keep straight: a baseline of 120 points, 500 points and 250 redeem after the bonus, and "Male" as the stored gender. The waits should use `TestSupport.waitFor`, so the tests do not depend on fixed timing against the stub server.